The search-bar tap hook in the base search activity is called initRefreshLayout, though it only handles taps on the search bar and search text, for example to open the search page. The name misleads subclasses such as the doctor search screen and should describe what the hook does.

Today BaseSearchActivity's click handler calls initRefreshLayout when toolbar_search_container or tv_keywords_search is tapped. Its own doc comment says it is for opening a search page on those taps. DoctorSearchActivity overrides it to start SearchActivity, which routes results to DoctorListActivity and keeps its history under this screen's key. The name has already confused people: one subclass's comment talks about lists disabling refresh. I am renaming the hook to onSearchClick everywhere rather than adding a second hook beside it. Two hooks would leave dead overrides, and with @Override on every subclass, any one I miss fails to compile.

There is one catch. LearningEntryActivity already has an onSearchClick with a different meaning, running onSearch(keyword). That method has to move to submitSearch first so the two don't clash. Whether submitSearch needs a declaration in the base class still needs a look. NetResponseListener now lives in the okhttp.request package, so this file's import has to follow. A check should confirm that tapping the search container or the search text in DoctorSearchActivity still opens SearchActivity with the same extras.